In PaiFragment, the private method that sets up the two-column grid list is named initRecyclerView3. The name does not say what the method does, and the trailing "3" suggests siblings that do not help explain it. It should get a descriptive name that reflects the grid setup. Comments that refer to it should stay accurate, with no change in behaviour.

The method builds a GridLayoutManager with two columns and sets it on recyclerView. It creates the adapter through createAdapter and, per its doc comment, rewrites type before handing it to the adapter. Then it wires listeners. The numeric suffix gives no hint of any of that. A name like initGridRecyclerView states the one thing that sets it apart, the grid layout. Anyone reading the setup code that calls it after the presenter, myPaipaiParams and the empty-state setup then sees what happens at that step. I am not splitting the method or changing its ordering. The comments about it needing the presenter and parameters first, and about running after the arguments are read, still hold as written.

The method is private, so its callers and the references to it all live in this fragment. The call in the setup sequence changes. So do three comments that name it: the field comment on type, the ordering note before the presenter is created, and the note that the emptyLayout click listener replaces the one set during grid setup. Leaving any of them on the old name would mislead readers. Nothing observable changes. A check only needs to confirm the fragment compiles and the list still loads as a two-column grid on refresh.